The topic reply list in the forum client has two problems. When a page request fails because of a timeout or no connection, nothing reports the failure: the pull-to-refresh spinner is never told that loading ended, and the user gets no message. Also, every instance of the list view builds its own request queue, so opening topics repeatedly piles up queues and threads. I want failed loads to end the loading state with a clear "network error, try again later" message. I also want this view to share the app's single request queue.

Right now the TopicDetailView constructor calls Volley.newRequestQueue(context). Every inflated view therefore gets its own queue, with its own cache and dispatcher threads. The app already exposes a shared queue as CSDNApp.mQueue, so I'll assign that to mQueue and drop the Volley toolbox import. I should check that CSDNApp.mQueue is initialised before any of these views are constructed. It probably is, in the application's onCreate, but that needs a look.

In refresh() the StringRequest is built with a null error listener. On failure Volley simply drops the result, and tdusI.loadingOver is never called. The header or footer stays in the loading state indefinitely. I'll pass a Response.ErrorListener that calls tdusI.loadingOver(false, "网络异常,请稍后重试"), which reuses the existing callback the success path presumably drives. I'll use an anonymous class so it matches the style of initTPListener.

There's a paging subtlety. The page number is computed as 1 when clear is set, otherwise page+1 if isFullPage, else page. If a request fails after a full page, isFullPage is still true, and the next retry would skip a page. I'll reset isFullPage to false right after computing the page, so a failed request retries the same page. The success listener probably sets isFullPage again from the row count, and I need to confirm that it does, or paging would stall on page 1. A test should cover three things: a failed request calls loadingOver(false, message); a retry after a failure on top of a full page requests the same page number; and a successful full page still advances to the next one.